BillingManager still carries a test-only hook that can mark the no-ads item as purchased, plus a product-id constant used only by that hook. Nothing in the app should need either. Remove this dead surface so the class answers unpaid everywhere, and update its documentation to match, as part of the wider pruning of unused members.

Right now BillingManager reports a working connection but no product, no price and no purchase, and hasNoAdsPurchase() answers false. The one exception is setNoAdsPurchasedForTest, which flips noAdsPurchased and posts a list to the purchases LiveData. It builds that list from SKU_NO_ADS, which is why ArrayList is imported. I believe no test or production code calls the hook, and the constant exists only to feed it. I still need to search the project for both names before deleting them. The class comment names the hook explicitly, so that sentence has to go too.

I am removing rather than keeping or hiding the hook, in line with the other unused members being cut elsewhere in this pass. Once the method goes, SKU_NO_ADS and the ArrayList import have no users. Collections and List stay because the rest of the class still uses them. The class should still compile, and getPurchasesLiveData() should keep returning the same LiveData. A check should pin down that hasNoAdsPurchase() answers false and that the published purchase list never contains an item.